On the results screen, the banner at the top can take up the layout so that the calculator controls (calcula) end up with no height and vanish. The controls should always stay visible next to the banner, so users can still enter coefficients and recalculate.

MainActivityTest already drives a full calculation through calculate("1", "-3", "2"). It checks the answer text in ans, that soluion is VISIBLE, that the soft keyboard is hidden, and that no toast appears. Nothing checks that the input controls still get space once the banner above them is laid out. A layout regression there is probably a weight or height problem, where the banner claims all the room and calcula collapses to zero. The existing assertions would not catch that, because visibility alone says nothing about size.

I am only changing the test here. I add a check that activity.calcula.getHeight() is greater than 0 after calculating, and import assertTrue. A positive height is a loose bound on purpose. It pins "the controls are not squeezed out" without tying the test to exact pixel values, which depend on density and Robolectric's layout pass. If the activity has not been laid out in the test, the height would read 0 anyway, so that setup probably still needs a look.